The page-info and page-visits deserializers build their field maps and expected-field sets through factory calls named `Maps.a()` and `Sets.a()`. These names are unclear and say nothing about what they return. Anyone reading this code should be able to tell at a glance what kind of collection they get.

In the static initializer of GraphQLPageInfoDeserializer, the `_fieldsByName` map comes from `Maps.a()`. In `getJsonFields`, the `expectedFields` set comes from `Sets.a()`. GraphQLPageVisitsConnectionDeserializer does the same in both places. Nothing at the call site says whether these are hash-based, ordered or immutable. That matters because the map is filled with `put` and the set with `addAll`, so both have to be mutable. I am switching to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. I am not writing `new HashMap<>()` directly, because the code already goes through these helper classes and the factories keep the style consistent.

Behaviour should not change. The field registration still sits inside the try around `getDeclaredField`, and the null-parent skip in `getJsonFields` stays as it is. I still need to check what `Maps.a()` and `Sets.a()` actually return. If either one is ordered, iteration order would change. Other deserializers probably use the same calls and should be updated together. A test should check that `getJsonFields` returns the union of this class's keys and the parent's keys, and that it skips a null parent set.